Two test classes each carry a private copy of the same "wait until a value stops changing for 300 ms" loop: MainLiveTest for heartbeat counts, ChatTest for the last request. The wait should live in one shared place so both tests stay in step.

MainLiveTest has a private settledHeartbeats that reads server.heartbeats(), waits 300 ms of wall-clock time through waitFor (which also runs the main looper), and repeats until the count no longer moves. ChatTest's quiet() runs the same loop over server.lastRequest(), comparing with reference inequality. The helper also sits between pass's javadoc and pass itself, so that comment now describes the wrong method. I am moving the loop into AppTest as a generic settled(Supplier<T>) and having both tests call it. Since the value is generic, the check uses Objects.equals rather than ==, which also copes with a null value before any request has arrived.

In MainLiveTest I drop settledHeartbeats and call settled(server::heartbeats). The result is an Integer, so inside assertEquals I cast it to int to keep the int overload. ChatTest's quiet() becomes settled(server::lastRequest), and its RecordedRequest import goes. Equality on a recorded request probably means identity anyway, but that still needs a look. The heartbeat test should still check exactly three more beats after passing 90000 ms.